The KYC rejection-reason panels in the document-verify and upload fragments are hard to read and maintain. Each fragment splits the rejection list into the first two reasons and the overflow. The locals holding those two lists and their adapters have names that don't say which is which, such as kycRejections2, listKyc1, listTempEndDate, or an adapter called topAdapter that actually feeds the "More" view. That mismatch invites someone to wire the wrong list to the wrong RecyclerView. The names should make the top/more split obvious, and the behaviour on screen should stay exactly as it is.

In notifyRejectionDoc here, the rejection list from EventKYCRejectionDocument goes into two lists. When the event has more than two entries, indices 0 and 1 go into kycRejections and index 2 onward goes into kycRejections2. When it has two or fewer, kycRejections is simply reassigned to the event's own list and kycRejections2 stays empty. Adapters kycRejectionAdapter2 and kycRejectionAdapter3 are then built, and the "3" one goes to recyclerViewKYCReasonsTop. You have to trace the numbers to know which list lands where. The sibling fragments follow the same pattern with equally opaque names, and KycUploadDocFragment is worse, because its topAdapter is the one bound to the More recycler.

I'm only renaming, to topRejections/moreRejections for the lists and topAdapter/moreAdapter for the adapters, and I'm applying the same adapter names in all four fragments (KycUploadDocFragment keeps its subListTop/subListMore lists) so the parallel code reads alike. I'm not pulling the split into a shared helper, even though the duplication suggests one. The branches differ slightly between files, for example in whether the top list aliases the event's list or copies it, and a merge would change behaviour. That belongs in a separate change. I'm also leaving the aliasing in the two-or-fewer case alone. The existing comment documents it, and keeping var for topRejections preserves it. In KycUploadDocFragment I'm replacing the misleading comment with one that matches the new names.

Nothing else should change. The same lists go to the same recyclers in the same order of construction, and the view-more listener and visibility handling stay untouched. A test, if one is added, should check that with three or more rejections the Top recycler's adapter holds exactly the first two and the More adapter holds the rest, and that with two or fewer the More adapter is empty.